The offer list screen does not get the handler that loads a marketplace request's offers, so it cannot show the offer list for the request it was opened with. It should fetch the offer list (GetNgaList) for the screen's MarketplaceRequestParams.

Today the component builds its request handler with a MarketplaceRequestHandlerFactory of kind 0. That factory chooses what it builds by its kind argument. Kind 0 is not the handler that requests a request's offer list for the screen's MarketplaceRequestParams; kind 1 is. The cause is the wrong kind index, so I am correcting it to 1 rather than writing a separate factory for this screen. The factory already covers the offer-list case. I am also adding a short comment so the number explains itself.

The dependencies stay the same: verificationStateProvider and ComponentDependency 14, still memoized. I still need to check that kind 1 reads these two in the same order and with the same types as kind 0 did. The handler also feeds the FactoryProvider of kind 19 that builds serviceSetProvider, so I need to confirm that provider expects the offer-list handler. A test should resolve the request handler from this component and check it is the offer-list one. It should also check that opening the screen with a given set of params asks for that request's offers.